Several custom views and helpers load drawables and animations by raw integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed, which would silently load the wrong image or crash. The references should keep pointing at the intended resources across builds.

SeekBarHint2's two-argument constructor decodes its thumb bitmap with BitmapFactory.decodeResource using a bare literal, 2130837711. That number is only whatever aapt happened to assign to a drawable in one build. Adding, renaming or removing any drawable can shift it. Then the seek bar gets some other bitmap, or decodeResource returns null and building the BitmapDrawable with it misbehaves. The same pattern appears in SeekBarHint, ExpressionShowLinearLayout, ProgressLinearLayout, UploadPictureUtils and ExpressionShowViewPager, so I'm fixing them together.

The fix is to import com.lannelor.venus.R and use the symbolic constant, here R.drawable.drawmoney_drag_icon_long, so the compiler resolves the ID on every build. I have to make sure each literal maps to the resource that currently renders, so behaviour stays as it is. The thumb offset math that follows depends on the bitmap width, so the same image must load. A quick check is that the thumb still shows the drag icon after an unrelated resource is added.